In the ebook record list's edit mode, turning on "check all" marks every row's check box as selected but leaves it unchecked. The boxes should also show as checked when all are chosen, so the displayed state matches the user's selection.

Right now, each bind of an edit row in EbookRecordAdapter copies allChecked into the row's check box only as isSelected, in both the first bind path and the later one around the contents text. isChecked is never set from it, so a recycled view keeps whatever checked state it had last. That is why "check all" looks wrong. I'll set isChecked from the same value in both places. The risk is that the recycled view still carries the previous record's OnCheckedChangeListener. Setting isChecked would fire it and report a change for the wrong record. So I'll clear the listener with setOnCheckedChangeListener(null) before assigning, and update the doc comment on allChecked.

Probably the listener for the current record gets attached later in the bind, or somewhere else. That still needs a look to be sure user taps still register. A test should pin down two things. After binding with allChecked true, every row's check box reports both isChecked and isSelected. Rebinding a recycled row must not fire the earlier record's listener.